The class comment on the Robolectric test of the key SDK's account jobs through KPPManager tags each job with an internal code such as K1, K2, K3, K4 and K14. These codes mean nothing to a reader of the test. The comment should describe the jobs in plain words so it stays readable on its own.

The Javadoc on this test class lists what it exercises through KPPManager, with KPPService bound by Robolectric: init and trusted certificates, login, logout, clean, close, key-holder certificate enrolment through the app's enrol hook, the key list through the app's list hook, and the password change. Each group carries a parenthesised code (K1, K2, K3, K4, K14). Those codes probably point to an outside numbering that the test code does not define, so a reader cannot follow them. I drop the codes and keep every description word for word, reflowing the lines so the wrapping stays tidy.

I considered explaining the codes instead of removing them, but that would tie the comment to a scheme that is not stated here. The other files in this change may carry the same labels, and those still need a look. This is a comment-only edit, so test behaviour does not change and there is nothing new for a test to pin down.